On the maintenance screen, switching category tabs or changing the label filter after paging down the list gives wrong results. The new page-1 results get added to the old list instead of replacing it. Changing a filter should always show a fresh first page.

When a category button is tapped, the handler picks the first label of that category from `map`, sets `labelId`, and calls `appointment.search(1, 10, labelId, roleId)`. The second handler does the same after it clears or changes the label selection. Both always request page 1, but neither touches `mPage`. The old comment says this outright: `respListData` decides from whatever page was last loaded. It probably replaces the list only when `mPage` is 1 and appends otherwise, so after the user scrolls to later pages, a filter change appends page-1 data to the stale list.

The least invasive fix is to set `mPage = 1` just before each of these `search` calls. That keeps the page counter in step with the page actually requested. I could instead pass `mPage` into `search` or make `respListData` decide from the request, but that touches shared response handling, possibly including load-more. Both call sites need the change, and the second one needs it whichever branch ran above it. I should also look for other places that call `search` with page 1 without resetting `mPage`. A test should page forward, switch categories, and check that the list holds only the new first page and that the next load-more asks for page 2.